The onion skin dialog still calls the nice-dialog view holder through its short, unclear accessor `a(...)` to look up the close/confirm buttons, the alpha seek bar, and the previous- and next-frame switches. The other dialogs are moving to the descriptive `getView` accessor. This one should do the same, so the dialogs read consistently and keep compiling against the library's named API. Behaviour should not change: same listeners, same preference-driven switch states, same default alpha.

In `convertView`, `OnionSkinDialog` uses `holder?.apply` and calls `a(id)` for every view it wires. Two click targets get `ClickListener` and `DispatchClickListener`. A `BubbleSeekBar` gets `setProgress(defaultAlpha)` and a progress listener. Two `SwitchButton`s are set from the `show_pre_frame` and `show_next_frame` preferences and then get `CallbackDispatcher` and `CallbackDispatcher2`. The sibling dialogs (`SheetMenuDialog`, `ComponentPickerDialog`, `PartPickerDialog`) are switching from `a<T>` to `getView<T>`, so this file has to follow or it ends up inconsistent with them.

I'll replace each lookup with `getView<View>(id)` and keep the existing casts to `BubbleSeekBar` and `SwitchButton`. I could write `getView<SwitchButton>` and drop the casts, which the other files do in places. But the smallest change that matches what is already here is to keep `View` and the explicit casts, and keep the numeric ids as they are rather than moving to `R.id` names at the same time. That keeps the edit purely mechanical. Each switch is still looked up twice; I'm leaving that as is.

Those sibling files also rename dialog fields such as `b` and `margin` to `width`. This dialog's hunks touch no such field, but it is worth a look to see whether something similar appears elsewhere in the file. A test, or a manual check, should confirm the dialog opens with the switches reflecting the stored preferences (previous frame on and next frame off when unset), with the seek bar at `defaultAlpha`, and that both buttons and both switches still fire their listeners.